The payment result screen's display method takes a boolean named `flag`. The name says nothing about what true means, so anyone reading the icon and text choices has to guess. The parameter name should make clear that true means the payment succeeded.

Right now showPayView(boolean flag) makes llResult visible. It then uses `flag` three times to choose between the success and failure drawables, between "支付成功" and "支付失败", and between the recharge amount text and the message telling the user to contact support. True clearly selects the success branch each time. Still, `flag` hides that meaning, and that matters in payment code where someone could pass the inverse. I'm renaming the parameter to `success` so each ternary reads as the condition it is.

This is a pure rename with no change in behaviour. The visibility call, the drawables, the strings and the mMoney concatenation all stay exactly as they are. The call sites pass positional booleans, so they compile unchanged. I could have split the method into success and failure variants, but that would duplicate the visibility handling for no gain. This is the same kind of naming cleanup being applied in the cash-out activities, where temp1/temp2 become rateFee/fee. No new test is needed beyond the existing behaviour of the result view.